Several helper methods in CommonUtils assign a value to a local variable only to return it on the very next line. This happens for the cash-management initialization lookups, the current user id, the app info lookup, and the two department lookups. Static analysis flags these spots, and the throwaway names add noise. Some of those names, such as ArInit inside cash-management code, are misleading. The methods should return their values directly. Every method's inputs, results, null handling and exceptions must stay exactly as they are, because many callers depend on these utilities.

Each affected method follows the same pattern. It calls something like BusinessDataServiceHelper.loadSingle, AppMetadataCache.getAppInfo, Long.valueOf on RequestContext.get().getUserId(), or getString("name") / getDynamicObject("dpt") on a department entry. It stores the result in a local, then returns that local at once. The local is never read again, never null-checked and never changed. That makes it redundant, and names like ArInit and CurrentUserId break normal Java casing and suggest a different domain. Inlining the expression into the return statement gives identical behaviour, since evaluation order and any exception thrown stay the same.

I could instead rename the locals to something accurate, but a well-named variable that exists only to be returned is still the pattern the analyzer complains about. Returning the expression directly is the smallest change that fixes it. In the last department helper I also drop purdep by returning entryentity.getDynamicObject("dpt"). The nearby variant that returns the department name still needs purdep, because it calls getString on it. There I only inline the name. I leave the surrounding guards untouched: the empty-collection early return, the CasInitColl.size() > 0 check, the entryentitys.size() == 1 checks and the formConfig null checks. The @SuppressWarnings annotations also stay put.

Edge cases remain the same. When the department entry has a null dpt, the name variant still throws a NullPointerException from getString, and the object variant still returns null. Only the methods' bodies change, not their signatures, so callers are unaffected. Any test should pin down that each method returns the same object or value as before: the loaded initialization for a matching org, null when none exists or more than one department entry is present, and the user id as a Long.